The end-to-end UI tests press buttons, dialog buttons, popup rows, tabs and list items by calling performClick or performItemClick on the view directly. That fires the listener even when a person could not make that tap, for example when the view is hidden, disabled or not on screen. A missing view only surfaces as a bare null-pointer error. Every tap in these tests should go through one shared path that acts more like a real user's tap and fails with a readable reason. That way a passing test means the app really works when tapped.

Today each test hands the view straight to performClick. That happens in the plaza flowers test for the post's flower button, the bunch row's send button and the price dialog's center_button. It also happens for the left_button and bt_left of confirmation dialogs, the ring gallery child, the Me tab found by tag, and the popup's btn_submit. In RelationSteps the search result is picked with found.performItemClick. None of these calls checks whether the view is shown, enabled or attached. So a test can "confirm the price" on a dialog the user never saw, and a lookup that returned null from ShadowDialog.getLatestDialog() fails with no hint of which step broke.

I want one helper class in the test package that every test calls, rather than a check copied into each call site or only into JobTestBase.click. Most of these taps start from views reached through dialogs, popups or adapters, not through click(id), so the helper has to take a View. It also needs a variant for list items that takes the ListView, the child, the position and the id, mirroring performItemClick. I probably want it to refuse a null, hidden or disabled view with a message that names the problem, and then deliver the click the same way performClick does now. Each file then only needs the import and the swapped call. The comments stay as they are.

The same swap has to reach every test that still calls performClick or performItemClick, including the relation, wedding and account-binding tests and the shared steps. A small test of the helper should confirm three things: a visible, enabled view gets its click, a hidden or disabled one is rejected with a clear message, and an item tap reaches the list's item-click listener with the given position.